The sample editor for a bank and slot can only show the sample's name (click to clear it), record, and report task messages. Users cannot load a saved or bundled sample into the slot or into the current layer, copy a sample from another occupied slot, or export the slot's sample to a WAV file. Effects cannot be reached from here either. The editor should offer all of these, with an option to keep loaded samples synced and an option to switch the slot to its exported file. Without them, users leave the editor for routine sample work.

Right now `onCreate` gets the `SampleEngine`, reads the target `info` from the intent and builds the progress helper. It wires the name text to `SampleInfoClickListener` and the record button to `RecordButtonClickListener`, then registers the refresher. `onDestroy` only unregisters it. Nothing else in the layout has a handler. So the load, layer, apply-from-slot, auto-sync, switch-export and export controls and the effect list all need wiring, and the class comment should list them too.

For loading I plan to go through `SampleBrowser.show`, which lists names and reports null when the dialog is cancelled. The plain load button uses `sampleNames()` with a `SampleLoadListener` and a stop callback that calls `finish()`, so cancelling the browser and confirming leaves the editor. The layer button uses `SampleLoadListener2` on `engine.currentLayer`, with an `Exporter` pointed at the "export" folder in the files dir. Auto-sync can write the exported file there. The apply button must not offer file names. It collects keys from `SampleUtils.keyOf` for every bank and slot whose layer has a sample, scanning sixteen slots per bank, and hands them to `SampleLoadListener3`. The auto-sync checkbox just sets `SampleBrowser.autoSync`. I also set `engine.selectedBank` to the target's bank, because `setSlotFlags` indexes `slotFlags` by `selectedBank` and syncing a slot would otherwise flag the wrong bank.

Export writes a file and reports progress, so it should not run on the UI thread. I could call `engine.export` directly from the click, but that blocks the screen. Instead I submit an `ExportTask` through `TaskExecutor` over the whole sample, position 0 and length `frames.length`, passing the switch checkbox state and a `Handler` on the main looper. When the task posts command 9, the handler reads the exported file back as `SampleData`, loads it into the playing layer (`slot.layers[slot.mode]`), records that path in `meta.path` and calls `notifyChanged`. The handler has to touch the engine and UI, which is why the result comes back through a main-looper handler rather than being applied on the worker.

A few edge cases matter. Export returns early if there is no sample. A static `exportLock` stops a second export while one runs, even from another editor instance. A static `releaseExportLock` lets the task clear it. Whether `ExportTask` actually calls it on success and failure still needs a look, or the lock could stick. A failure to switch to the export is caught as a `RuntimeException` and shown as "Unable to switch to the export" instead of crashing. A static `current`, cleared in `onDestroy` only if it is still this instance, backs `isReady()`: an editor is open and not recording. `lastLoadedSample` is probably set by the load listener.

The effect list uses an `EffectGroup` built with the arguments 1, 3, 5, 9. What those numbers mean is unclear to me, so I only pass them along. Each row shows the slot's `toString`, and a summary reads "Effects on: n of total". Clicking a row opens a dialog of eight actions, from "Reset" and "Clear" through three variants to "Off", "On" and "Full". That dialog is handled by `ListItemDialogClickListener`, which gets the list back so it can refresh.

A Robolectric test should cover each path. Loading "kick" updates the name, gives 1600 frames and sets `lastLoadedSample`. Loading a saved WAV shows a progress dialog that closes afterwards. A corrupt file shows "Unable to load Sample 'bad'!" and keeps the old name. Cancelling the browser and confirming finishes the activity. Layer loads should set `meta.path` on layer 0 and write `export/kick.wav` when auto-sync is on. A load into layer 2 should leave its path null. The test resets `autoSync` afterwards.